The add-used-time dialog binding exposes its bound value as "duration text", but the value is actually the selected category's name, which fills the dialog title. The misleading name confuses callers. The binding's setter, getter and field should be named for what they hold.

Right now AddUsedTimeDialogBinding stores a protected field durationText, written only through the abstract setDurationText and read back via getDurationText. In AddUsedTimeBinding, executeBindings copies that field into a local already called selectedCategory. When the setter bit or the full-rebind bit is set (mask 0x3), it passes the value as the format argument of add_used_time_title_with_category_title and puts the result on titleView. So the value is a category name, and "duration" is simply wrong. Nothing in the dialog binds an actual duration.

I'm renaming rather than adding a second accessor, so the wrong name can't linger. The field, setter and getter become categoryName, along with their doc comments. The concrete binding follows: the setter override, the dirty-flag comment, the local in executeBindings, and the setVariable branch for id 24. The dirty bits and formatting stay exactly as they are. Every caller of setDurationText or getDurationText, and probably a layout variable named durationText, still needs a look, or compilation or binding will break. A test should pin down that setCategoryName followed by executeBindings gives a title formatted with that name, and that null before any set still yields null from getCategoryName.